The report screen still calls into a helper class named `d_2`, whose name says nothing. Through it, the screen gets operation-type titles for section rows and the current time for X report headers. Other screens, workers and printers use the same helper. The screen should use a clearly named preferences/utility API instead, so readers can tell what each call does. Rendered reports must look exactly as they do now.

ReportFragment uses the unclear `d_2` helper in two places. `addSectionRow` builds a section title with `d_2.K(type)` for a `TradeOperationType`. The X report header builds its date from `d_2.M().toString()`, fed into `AppHelpers.formatIsoDateTime`. A Z report takes its date from `zReport.getReportCreationDateTime()` instead. I'm switching these to `Prefs.operationTypeName(type)` and `Prefs.now()` and replacing the import. This matches how the timestamp printer, the fiscal detail screen, the advance listener and the PDF worker move to `app.prefs.Prefs` together.

I'm not inlining the logic locally. Several callers share these helpers, and one named home keeps them consistent. The time string must still come out in a form `formatIsoDateTime` accepts, so `Prefs.now()` has to return the same kind of value as before. The `isZReport` branching stays as it is. A test should pin two things: section titles for each operation type, and that an X report header date formats to a non-empty string. Other `d_2` call sites in the project probably still need checking.